The image download tasks always show "Download Succesfully", even when the download fails, for example when the server is down. After a failure the chosen action still runs, so Share or Set Wallpaper may act on a file that is missing. When the image is already on disk, the task reports an error even though the file is there. An interrupted download also leaves a partial file behind, and later runs reuse it as though it were complete. Failures should be reported as failures, nothing should act on a missing file, and a partial image should never be kept.

Right now doInBackground in ImageDownloadTask starts with result set to "error". It returns "done" only when a fresh download reaches the end of the stream. When the file already exists, it returns result unchanged, so a good file on disk is reported as "error". On any exception it prints the stack trace and returns "error". A FileOutputStream opened inside the try block is never closed on that path, and the half-written file stays on disk. Because an existing file is never downloaded again, that fragment is taken as the whole image from then on. onPostExecute ignores the result. It always shows "Download Succesfully" and then dispatches on action alone, so Share (3) and SetWallpaper (11, 12 or 13) go ahead after a failure.

My plan is to treat an existing file as success and return "done" from that branch. The connection and input stream opened earlier are not needed there, so I close both. To clean up after a failure, I move the FileOutputStream declaration above the try. That lets the catch block close it, swallowing any IOException from the close, and then delete the file. I only do this when the stream was opened, so a file that existed before this run is never removed by a failure. I also call disconnect on the normal path. I change setDoOutput(true) to false, since this is a plain GET with no request body.

I could have added a separate failure message code for the handler. Instead, a failed Share or SetWallpaper sends the same 1 that Download sends. That way nothing downstream has to learn a new code, and nothing acts on a missing file. I still need to look at what the handler does with 1 and confirm it only dismisses progress and does not assume the file exists. The toast switches to "Download Failed" whenever result is not "done". The null-handler check stays in place.

Some edge cases stay as they are. The content length can still be -1, which makes the progress figure negative. If the failure happens before the file is opened, fileOutputStream is null and nothing is deleted, which is correct. The file is deleted only after closing the stream, so the delete does not run against an open stream. The inner DownloadTask in FinalOpenImageActivity1 has the same logic and needs the same treatment. Its doc comment no longer mentions share(), because a failed download there should not lead to sharing either.

Tests should point both viewers at a server that is down and check that the toast says the download failed. They should also check that nothing is shared, meaning no chooser starts, and that no partial file remains. The existing happy-path test for wallpaper and share can also check that exactly one chooser starts, and that setting the home screen leaves the lock-screen wallpaper unchanged.